The map location picker test in ShopMapJobsTest only covers searches that return results. Two cases go untested: a keyword that finds nothing, and pressing confirm when no address is selected. These paths can break without anyone noticing. The test should check that a search with no hits leaves the list empty, and that confirming then warns the user that no address was chosen.

The test builds the map screen, reads the LocationAdapter from the recyclerView and checks that the first title is "武林广场". It then types "湖滨" into etSearch, clicks btnSearch, and waits up to 5000 ms for three results. Nothing exercises an empty result or the btnOK guard. I will add a nonsense keyword, "无此地点", before the "湖滨" search. The search probably replaces the adapter's list when it completes rather than changing it in place. So I keep a reference to the current list and wait until ad.getData() is a different object. Waiting on size alone could pass before the search has finished. Once the list has changed, I assert it is empty.

Next I click btnOK and expect the toast "您还没有选择地址!". I read it through MineJobsTest.toast(), which the other job tests already share, so this file needs imports for that class and for List. Short idle periods of 500 ms before and after the click let any pending toasts or map callbacks settle. That way a toast left over from the search does not get read as the confirm message, and the later "湖滨" search still starts clean.